The route search screen crashes when the server returns a response that has no "routes" list. Such a response should act like an empty result set. The user should see the "no line found, tap to report a new line" note, not have the app fail.

In RouteSearchActivity's response handler, after the early return, I read the list with BusRequestHelper.get(results, "routes", ...). When the key is absent or null, that call probably returns null. The code then goes on as if it always has a list: it sets the empty-view text and click listener, and the rest of the handler presumably passes routes to an adapter or walks through it. A null there will throw. I want to stay local. I replace a null with a new empty ArrayList right after the lookup. That way everything downstream, including the empty-view path, runs normally. I am not changing BusRequestHelper.get itself, because other callers may rely on null meaning "missing". I also need to import ArrayList.

The stop search and route choose screens have the same pattern and get the same guard, while the route update screen instead skips its loop when the list is null. A test should feed a response without "routes" and confirm that no crash happens and the empty view shows.